The mod's item and entity classes each list every Minecraft and mod class they use as a separate import, so the headers are long, inconsistent from file to file, and need editing whenever a referenced class changes. I want one uniform, shorter import style across these classes, with no change in behaviour.

Today `EmeraldBowItem` imports seven classes one by one: `EmeraldBowEntity`, `EmeraldExpansionModEntities`, `LivingEntity`, `BowItem`, `Item`, `ItemStack` and `Level`. I plan to replace these with on-demand imports of their packages (the mod's `entity` and `init` packages, plus `net.minecraft.world.entity`, `net.minecraft.world.item` and `net.minecraft.world.level`). I prefer this to keeping the explicit lists tidy by hand because the sibling item classes, the arrow entity and the food items are moving to the same style. One rule then covers the whole set.

The risk is ambiguity. With only wildcards, a simple name that exists in two of these packages stops compiling. A class in this file's own package would also silently take precedence over an on-demand import of the same name. I need to confirm that names like `Level`, `Item` and `ItemStack` resolve uniquely. Nothing else changes at runtime. A test should load the mod and pin down that the registry counts are unchanged, including the item count, and that the creative tab contents stay the same.